Every album screen test class repeats the same scaffolding: binding the player and cache services, opening the screen from the home-screen tile, running the services it starts, context-menu handling, and a local HTTP server for remote tracks. The Vivaldi, Chopin and Bach tests each carry over a hundred lines of this, varying only in folder, track length and a few details. Fixes to the harness have to be made in every copy, and the copies already drift apart. The album tests should share one harness so each class contains only its album's parameters and behaviour checks.

Audio66890Test builds its own Robolectric world in setUp. It overrides the AsyncTask executor, mounts external storage, transforms asset file descriptors into "asset@" sources and gives every media source a 5000 ms duration. It then creates AudioService and AudioCacheService and registers their binders for bindService. open() builds Dashboard_000, clicks child 3 of dashboard_layout and builds Audio66890 from the next started activity. run() drains started services: it feeds AudioService and action-bearing AudioCacheService intents to the live instances, skips SetRingtoneService, and calls onHandleIntent reflectively on any other IntentService. The Chopin and Bach classes hold near-identical copies. They differ in the tile index (4 for Chopin), the duration (100 s, 60 s), and in Bach's case registering per-asset media info and artist/album/year tags in setUp.

The cause is plain duplication. Each helper (text, indicator, click, menu, contextMenu, savePlaylist) and each recipe (tagging a track through ShadowMediaMetadataRetriever, checking the three ringtone types, checking a share intent, serving bytes over HttpServer with try/finally, toggling ConnectivityManager's active network) is written out per album. I want a generic abstract base parameterised by the activity class, asset folder and track duration. The test class then becomes a constructor call plus its @Test methods. I prefer this to a static utility class because the state these helpers touch (app, player, cache, screen, controller) is per-test, and a JUnit superclass with the runner and @Before keeps it as fields without threading it through every call.

Several call sites change shape. Started-service actions carry the long "quadafen.music.classic.Audio66890.PlaylistManager.action." prefix. A names() helper can reduce them to LOAD and EXPAND, so assertions no longer hard-code each album's manager prefix. reopen becomes restart. Row titles come from a rows() list instead of casting adapter items. Tapping, seeking and the seek bar lookup become one-liners. savePlaylist takes an index first; -1 here probably means no current track, and that needs confirming against the base. The track-info, ringtone and share tests collapse into tag, assertTrackInfo, assertSetsSounds and assertShares. gotoCurrentTrack uses a shared long playlist.

Edge cases need care. The ringtone error test currently ends by asserting no service was started. If contextMenu returns the intents it caused, asserting it is empty covers each error path at the point of failure, which is tighter. In the remote-track test, the duration setup is probably per bundled asset in the base, as Bach does, so a URL source would get no media info. I re-register a provider there so the stream still plays. The served bytes move into a shared constant so the download check compares against the same array the server sent. The server's lifetime has to be owned by the base now that the try/finally goes.

Other files change with this. Audio66929Test and Audio66822Test, and probably the remaining album tests, must move onto the base with their own folder and duration. Bach's metadata setup either moves into per-test tag calls or stays local. I still need to check how the base picks the home-screen tile, since the constructor does not take the child index.

The tests should keep pinning the same behaviour as before. First open expands and saves the playlist, and a restart only loads it. Shuffle order and repeat mode survive a restart. Track info shows tags and description. Ringtone, notification and alarm reach SetRingtoneService with the right item, folder and type. The error toasts appear with nothing started. A queued remote track goes QUEUED, STREAMING, DOWNLOADING, DOWNLOADED only once online, and ends up cached with the served bytes.